The last read/listen alert sends onReject to the listener on every dismissal, even after the user has tapped Accept or Submit. The listener then gets two contradictory results for one interaction. Only a dismissal without Accept or Submit should count as a rejection.

At present, onDismiss calls alertListener.onReject() whenever the listener is non-null, and the existing comment admits it. Accepting or submitting usually ends in the dialog being dismissed, so onAccept or onSubmit is usually followed by onReject. Any caller that tracks the outcome is misled. I can't tell which result was "really" intended inside onDismiss alone. So the click handler must record that a result has already gone out. I'll add an instance boolean, resultReported. It is set at the top of the ACCEPT case, before the isFromRatingDialog branch, so both paths count. onDismiss then skips onReject when it is set. An instance field fits better than the static alertListener or isFromRatingDialog: each new dialog starts clean.

I still need to check how Submit reaches its result. If it runs through the ACCEPT case, it is covered. If not, that path needs the same flag. A test should confirm three things. Accept followed by dismissal yields only onAccept. Submit followed by dismissal yields no onReject. A plain dismissal still yields exactly one onReject.